Image uploads through the Upload route send a bare multipart Content-Type that should not be there, because the multipart body carries its own content type. Separately, every JSON request body is written in full to the debug log under "BetbookRequest". Uploads should reach the server correctly, and the log should record only the body's size.

Right now the Upload branch of the headers sets Accept to text/plain and Content-Type to "multipart/form-data". That bare value has no boundary parameter. The multipart request body probably declares its own content type with the boundary, so a fixed header can only conflict with it or override it. I still need to check how the header map is applied to the request. Writing a different fixed value would have the same problem. Removing Content-Type for Upload lets the body supply it. Accept and Authorization stay as they are. The JSON body builder logs the whole serialized string. I'll keep the log call under the same tag but report only the character count.

Two tests depend on the old behaviour. ApiRouteTest has to assert that Upload has no Content-Type entry. TransactionStoreTest read the sent JSON back from ShadowLog, and that no longer works. Instead it should run a local HttpServer that captures the request body and answers 401. That way it checks the exact bytes sent and confirms the error state is kept.